The transfer history row binding still goes through the old click callback adapter for its root tap, while the other binding classes now use the shared generated OnClickListener callback. It should match them, so the project has one click callback contract and rows stay tappable.

Right now TransferPiglistItemBindingImpl imports ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and builds mCallback49 as a ViewClickAdapter with this class as handler and id 1. Taps on the row root reach _internalCallbackOnClick that way. The other bindings, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl, are moving to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. Probably the old adapter is being retired, so this class has to follow.

I keep the change small. I swap the implemented interface for OnClickListener.Listener, construct mCallback49 from OnClickListener with the same arguments, and drop the unused import. I use the fully qualified name, as the sibling bindings do, because a bare OnClickListener could be confused with View.OnClickListener. I still need to check that the declared type of mCallback49, which may be in this class or the base binding, and the signature of _internalCallbackOnClick fit the new listener. The existing comment says invalidateAll() is what first installs the listener through bit 0x4, so that call stays. A test should show that tapping the row root fires the handler with source id 1.